LocationComponent still listens for and stores the old CellSignalBatch type. Elsewhere, the batch of cell-signal events that the event bus publishes has moved to a different batch type. As a result, the component's batch listener no longer matches what is posted, and latestBatch can go stale or stay null. The component should subscribe to, receive and keep the batch type that producers now publish, so that scoring and location fixes are based on current signal data again.

LocationComponent keeps a latestBatch field and a batchCallback, a CallbackHolder wrapping a BaseListener. The listener's onUpdate passes each batch to setLatestBatch. onAttach registers the callback on the eventBus under CellSignalBatch.class, and onDestroy unregisters it under the same key and clears latestBatch and latestFix. The bus is keyed by class. Once producers publish the batch as EventBatch4, which they probably do now given the wider change, a listener registered for CellSignalBatch.class is probably never called. The component keeps whatever batch it last held, or null.

I plan to switch every use to EventBatch4. That covers the field type, the generic parameters of CallbackHolder and BaseListener, the onUpdate signature, setLatestBatch, and the class keys in both register and unregister. I prefer this to a shim that converts one type to the other: the component only stores the batch, and a second registration would leave two paths to keep in sync. The register and unregister keys have to match exactly, or the unregister in onDestroy does nothing and the callback leaks.

Any other code that reads latestBatch as a CellSignalBatch still needs a look. That includes the scorers or the code that builds LocationFix, plus any tests that post CellSignalBatch. The resultCallback and messageCallback handling stays as it is. A test should attach the component, post an EventBatch4 on the bus, and check that latestBatch is that instance. After onDestroy, a further post should leave latestBatch null.